Several activities bind the same back-arrow ImageView (R.id.iv_back) under inconsistent field names: mRlBack, mTvBack and mIvBackx. These prefixes suggest a RelativeLayout or TextView, or carry a stray letter. That misleads anyone reading the code. The back button field should have one name across these activities that matches its type. SecurityActivity's scroll handler also contains needless (int) casts on literal alpha values, which should go.

In SecurityActivity the ImageView bound to R.id.iv_back is called mRlBack, which reads like a RelativeLayout, sitting beside mRlColor, which really is the colored bar. I'll rename it to mIvBack. Sibling activities get the same name: ReviseTradepasswordActivity (mRlBack), PayResultActivity (mTvBack), and ReSetPasswordActivity and RegisterActivity (mIvBackx). Because ButterKnife's generated _ViewBinding classes assign target.<field> by name, each of those must also change, both in the bind path and in unbind, including the description strings used in findRequiredView/castView error messages. Otherwise compilation fails. I still need to grep for any other references to the old names, such as direct uses in click handlers.

While I'm in onScroll, the (int) casts on the literal 0 and 255 passed to Color.argb do nothing, so I drop them. The cast on the computed alpha in the 0 < t <= 120 branch stays, because it converts a non-int value. Behaviour is unchanged: transparent at t <= 0, linear ramp up to 120, opaque beyond. In the sibling request callbacks I'll also align the callback parameter names to id/tag. A quick check should confirm that each screen still inflates and that the back button still triggers its click handler.